The splash screen's wait-for-resume logic compares lifecycle states using a project-local `LifecycleState` type rather than the AndroidX `Lifecycle.State` that `getLifecycle().getCurrentState()` returns. These should all use the standard lifecycle state type, so the checks agree with the real lifecycle and the duplicate type can eventually go away.

Right now the splash coroutine gets the activity's `Lifecycle`, sets its target to `LifecycleState.RESUMED`, and when no dispatch is needed it checks `getCurrentState()` against `LifecycleState.DESTROYED` and then uses `compareTo` against the target. `getCurrentState()` hands back AndroidX's `Lifecycle.State`, so comparing it with a separate enum is mismatched at best. The fix is to use `Lifecycle.State.RESUMED` and `Lifecycle.State.DESTROYED` directly. I am not wrapping or converting between the two enums, since the platform type already carries the ordering that `compareTo(...) >= 0` depends on. The destroyed check still throws `StacklessCancellationException`, and the dispatch logic does not change.

The same pattern shows up in ChristmasPromoCoroutine, MainActivity, ConfirmDialog, AccountSyncAction, SuspendTask4 and SuspendActionTask. All of them should move over together so that stale imports of `unnamed.LifecycleState` do not break the build. A test should pin down three cases: the activity is resumed and runs immediately, the activity is destroyed and cancels, and the activity is below resumed and falls through to the await path.